The camera and pool-image lookups in the AI face pool code call service methods whose names do not say what they fetch. The same camera call is used with a user id here and with a shop id elsewhere. The calls should clearly state that they fetch a user's cameras and pool images, and should keep working the same way.

Right now AiFacePoolRepository fetches cameras with getAiFaceCameras(userId). Other code, such as the event camera repository, calls a method of the same name with a shop id. One name for what are probably two different lookups is easy to misuse. getAiFacePoolImages also carries a redundant prefix. The AIFaceService methods are being renamed by scope across the project, with user cameras and shop cameras split apart. So every call site has to move to the new names, or it will not compile. I am not adding local wrappers, because the aim is for callers to state plainly which lookup they want.

In this file, the user camera call becomes getUserCameras and the pool image call becomes getPoolImages. The arguments stay in the same order: userId, timestamp, cameraIds, modelId. Both calls are still enqueued asynchronously, and results still go through CamerasCallback and ImagesCallback. A test should check that the pool repository hits the user-scoped camera call with the user id, and the pool-images call with the same four arguments. It should also check that null or failure handling in the callbacks does not change.